The level tags, kind values and app tag in `LogConstants` are private, so public inline logging helpers cannot refer to them. Inline functions that are part of the library's API need these constants available at the call site without exposing them as new public API to users. Make that possible while keeping the constants out of the public surface.

Right now `KIND_NONE`, `KIND_FIRST`, `KIND_SECOND`, the level tags `VERBOSE`, `DEBUG`, `INFO`, `WARN`, `WTF`, `ERROR`, `EXCEPTION` and `APP_TAG` are all private constants of `LogConstants`. A public inline function cannot reference private declarations, because its body is copied into callers in other modules. I want inline logging helpers, probably so callers avoid lambda allocation or build messages lazily. I could make the constants public, but then they would become part of the API that users see and depend on. Marking them internal with `@PublishedApi` lets inline bodies use them while they still read as non-public. The values themselves stay the same.

These constants are now effectively part of the binary interface. Changing one later would leave stale values inlined in already-compiled callers, so they should be treated as stable. The inline callers elsewhere still need to be written or switched over. A test should check that each inline helper emits the expected tag, for example "wtf" and "exp", and the expected kind value.